On the maturity notice screen, the progress dialog often misbehaves. If the subscription lookup fails or throws, the dialog stays up and the screen looks frozen. A status event meant for another screen closes this screen's dialog too early. When the dialog was never created, these events can crash the fragment.

Separately, choosing a contract that has no notice files still shows the previous contract's files, which is misleading. Each request also builds a brand-new Volley queue.

The wanted outcome: the dialog closes exactly when this screen's own work ends, and a contract without files shows an empty list.

The fragment handles its progress dialog loosely. `onEvent(NetworkTaskStatus)` calls `progressDialog.dismiss()` unconditionally, whatever the destination. Its own comment says so. So a status meant for another screen closes our dialog. `onEvent(DownloadTaskDone)` does the same with no null check. If either event arrives before `progressDialog` has been assigned, the fragment throws. The contract-selection block catches exceptions around the subscription lookup but only prints the stack trace. The dialog opened for that lookup is then never dismissed. Nothing here listens for a failed lookup either, so a network error leaves the user waiting indefinitely.

My fix is to guard every dismiss with a null check. I will scope the status-driven dismiss to `msg.destination.equalsIgnoreCase(TAG)`, matching the check the handler already uses before touching the switch. I will add a subscriber for `ApplicationEvents.NetworkTaskDone` that dismisses only when its destination is this screen's TAG. This relies on that event carrying a `destination` for failed lookups; I still need to confirm where it is posted and that the lookup request built by `getSubscriptionService(locataire_id, typeFlux, TAG)` reports failures under TAG. The catch block also dismisses, so an exception ends the wait. A null `destination` would throw in `equalsIgnoreCase`. That probably cannot happen if every request is tagged, but it is worth checking.

For the file list, when `getFiles()` is null for the selected contract, the code hides the download icon. It leaves whatever adapter was there before. I will set a fresh `EcheanceAdapter` over an empty list with `DocumentType.ECHEANCE` and show `emptyView`. I still need to check whether the branch for a non-null file list hides `emptyView` again. Otherwise switching back to a contract with files would leave the empty view showing.

The three `Volley.newRequestQueue(getContext())` calls each spin up a new queue with its own dispatcher threads. I could hold one queue as a fragment field. However, `MyRegulChargesNotice`, `DashboardFragment` and `MonLoyerFragment` have the same pattern and are moving to `NetworkTasks.requestQueue(getContext())`. Using that shared accessor here keeps one queue per app rather than one per fragment.

A test should pin down several cases:
- A `NetworkTaskStatus` addressed to another destination leaves our dialog showing, while one addressed to TAG closes it.
- A `NetworkTaskDone` for TAG closes the dialog.
- An exception in the lookup closes it.
- Any of these events arriving with `progressDialog` still null does not crash.
- Selecting a contract whose files are null yields an empty adapter and a visible `emptyView`, with no leftover rows from the prior contract.